The history screens (days, month, quarter) are hard to read and easy to break. Calls that load segments pass bare numbers for the segment kind and the quantity, and the plotting code compares the profile's target type against raw 0 to 4. A reader has to guess that 2 means a quarter or that 1 means a weight target. A couple of names also mislead: the target line's scale factor is called a divider but is used as a share, and the unit formatter calls its weight argument "dif". The numeric codes should read as names and the misleading names should be fixed, with no change in behaviour.

Today the quarter view calls SegmentFactory.getSegmentsList with -1 and 2 in three places: the constructor, the range setter and updateAdapter. The days view passes 5 and 1, and the month view passes 3. The plot code in every view compares pref.getTargetType(...) against literals, and the quarter view switches on case 0 to case 4 to pick the colour, the share and the maximum for the target line. The mapping only lives in the comments next to it, such as "Bone has no target type" and "A type outside 0..4". None of this is wrong, but each literal is a silent contract with SegmentFactory and with the preference storage. If one view drifts, it fails quietly.

I want names at the source of each code rather than comments at each use. On SegmentFactory that means a name for the "any quantity" value (-1) and one each for day (1), quarter (2), month (3) and measurements (5). For the target type it means a Purpose holder with NONE, WEIGHT, FAT, MUSCLE and BMI for 0 to 4. I still need to look at whether SegmentFactory or Purpose already define some of these. Wherever they end up, their values must match the literals exactly, or loading and plotting change. A Java enum would be tidier, but getTargetType returns an int that is probably persisted. The switch also needs compile-time constants for its case labels. So static final ints are the right form, and an enum would force conversions at every call site for no gain.

While I'm in the target-line code I'm renaming purposeDivider to purposeShare. The comment already explains that for weight the factor is "max * 1 / max = 1". The value is a share of the axis (1, 0.8, 0.6, 0.4) handed to getRelativeToWeightArrayForPurpose, and nothing divides by it. The surrounding comments that say "divider" need the same wording change. In the quarter adapter, getWeightInCorrectUnits takes a value named dif that is a weight in kilograms, converted with KG_FN and split into stone and pounds. Renaming it to weight makes the stone example in its doc comment line up with the code.

The same replacements belong in the days and month views so the three stay consistent. They cover the getSegmentsList arguments, the WEIGHT checks that raise the axis maximum, the switch labels and the per-series checks. A few redundant casts can go along the way: the (float) on an lb that is already a float in the month formatter, and the (double) on 10000 in the BMI check. Neither changes the result, because the comparison is already done in double.

The edge cases are mostly about identity. The constructor still loads with firstDate and lastDate at 0, which the comments call out, and that stays as it is. The switch still has no default, so a type outside 0 to 4 still leaves series6Format null and the share at 0. The null checks before each plot.addSeries still guard that. The order of series, with the target line added just before its metric, must not move.

A test should fix the constant values to the old literals: -1, 1, 2, 3 and 5 for segments, and 0 to 4 for targets. Where practical, it should check that each target type still produces the same colour, share and maximum for the target series. A small check on the stone formatting, including the rollover when the remainder would print as 14.0, protects the renamed formatter.